The sound player implementation is hard to read and maintain. Its live-data fields and getters use a type called only `q`, values are pushed with a one-letter call `j`, parameter null checks go through `Intrinsics.e`, and core Kotlin helpers such as `Function0` and `Lambda` are imported from a local `unnamed` package. Nobody can tell what these do without digging, and IDE and library tooling cannot help. The class should use the standard AndroidX and Kotlin library types and calls, with the same behaviour, so that observers, the service interface and the local player all agree.

Right now `SoundPlayerImpl` keeps three observable holders, `viewUpdates`, `progressData` and `contentData`, all typed `q<...>`. Two come from `LocalSoundPlayer` and the third is built with `new q<>()`. The broadcast receiver's last handler reads a `PlaybackSettings` extra and hands it to `getPlaybackData().j(data)`. Every public entry point that takes arguments starts with `Intrinsics.e(arg, "name")`, and `handleRequest` defines a local `LoadDataTask` that extends `Lambda` and implements `Function0`. These helper types come from the `unnamed` package.

The problem is naming, not logic. `q` is plainly a mutable LiveData, because it is constructed empty, written to, and exposed through `SoundPlayerService` for observers. `j` is the call that publishes a value, and I read it as the post-style setter. `Intrinsics.e` is the parameter null check. Because these names are unclear, every reader has to work them out again. They also cannot be linked to the real AndroidX and Kotlin runtime classes that the rest of the app depends on. I want to use `androidx.lifecycle.MutableLiveData`, `postValue`, `Intrinsics.checkNotNullParameter`, and the `kotlin.jvm.functions` and `kotlin.jvm.internal` types directly.

One option would be a thin wrapper or alias around `q`, which would keep the call sites untouched. I'm not taking it. The interface `SoundPlayerService` already declares these getters, `LocalSoundPlayer` creates two of the holders, and presenters such as `WordLearningPresenter` own holders of the same kind. A wrapper would just add a second unclear name. Switching the concrete type everywhere at once keeps the generic signatures aligned across the interface, the implementation and the local player. So the interface return types, the `LocalSoundPlayer` fields and getters, and the other classes that use `q` or the `unnamed` Kotlin helpers all need to change together. Otherwise the `@Override` getters won't compile. The imports that really belong to the app stay as they are: `AppUtilsKt`, `SoundPlayerState` and `ToastHelper`. The `setToLiveData` and `postToLiveData` helpers that `LocalSoundPlayer` calls also stay.

On edge cases, the comment in the receiver says a missing or mistyped extra is not skipped and null is passed on. `postValue(null)` keeps that behaviour, and I should not add a guard while renaming. I'm using `postValue` rather than `setValue` because I read `j` as the posting call. If `j` turns out to be the immediate setter, delivery timing for observers would change, so I should check that before settling on it. The parameter name strings in the null checks, such as "soundDataModel", "sound", "soundFileName" and "weakService", must stay exactly as they are so failure messages don't change. `LoadDataTask` has to resolve against the real `Lambda` base and `Function0` interface. I need to look at whether its constructor passes the arity the way the real base expects.

Nothing else should shift. `updateNotification` still only acts when `seek` is true. `isSoundPlayable` keeps its LOCAL and SERVICE branches. `initialize` still attaches the context to the local player. The service is still held through a `WeakReference`.

A test should send the playback-settings broadcast and check that an observer of `getPlaybackData()` receives the same `PlaybackSettings`. It should also check that an extra that is absent or of the wrong type delivers null. It should call the public methods with null arguments and confirm they throw with the original parameter names. A runtime check should confirm that `getProgressData()` and `getSoundItemData()` return the same instances that `LocalSoundPlayer` exposes.